When a hospital's detail screen rebuilds its tab views, the Services and Ambulances tabs stop loading correctly: each rebuild tacks another hospital id query onto the request URL, so the lists come back wrong or empty. A related annoyance is that feedback sent from the tabbed screen gives no confirmation toast if the user leaves the tab before the server replies. A failed main-list fetch should also end in an "Error" toast. The tabs should always request their hospital's data once, with a single id, and the user should always hear back about feedback.

Right now ServicesFragment and AmbulancesFragment both append "?id=" plus hospitalId to their URL field inside onCreateView, just before starting ServicesFetchTask or AmbulanceDownloadTask. The fragment instance lives longer than its view, so whenever the view is torn down and made again, for example when a tab is paged away and back, onCreateView runs again on the same field. The URL grows to something like getServices.php?id=1?id=1, and the lists load wrong.

The cause is doing a one-time setup step in a method that runs many times. I could rebuild the URL from a constant base each time the view is created, but the fields are already the thing the tests and tasks read, and onCreate is where hospitalId comes out of the arguments anyway. Moving the append to onCreate, right after the arguments are read, ties it to the fragment's life rather than its view's, so it runs once per fragment. If there are no arguments the suffix still goes on with a null id, as before; I'm not changing that here. I'll leave a short comment so nobody moves it back.

The feedback case is different: the reply arrives after the tab's fragment may already be gone, and a toast built from the fragment's context probably has nothing to show on then. I still need to look at where that reply is handled and make it use a context that outlives the fragment. The main list loader's null result path probably needs the same look, so that MangoLoader's onPostExecute with null still ends in an "Error" toast.

For tests, I'll open HospInfo with id "1", force the views to be rebuilt, then collect servicesUrl and ambulancesUrl from the live fragments and assert each ends in exactly one "?id=1", and that both ssvc and ssvcx show two rows. In TabbedTest I'll send feedback, remove every fragment, and wait for some toast to appear. In MainActivitaTest I'll call onPostExecute with null and wait for "Error".